In the clinic card chooser screen, names still say "fundation" even though the screen deals with clinic cards: the parameter of the static start method and the local request in the card-list loader. This misleads readers into thinking a foundation value is passed around. The names should match what they hold, and the screen's behaviour should stay exactly the same.

The static start method takes an int called fundationNumber and puts it in the intent under KEY_CLINIC_CARD_NUMBER, which matches the cardNumber field (default -1) that this activity keeps. In requestCardList, the FetchDataRequest that loads the recharge card list is called fundationRequest. It is registered with request type 279 and then submitted. Neither name describes the value it holds. They probably come from a screen this one was copied from. The parameter name is the part callers see, so it matters most.

I'll rename the parameter to cardNumber, so it matches the field and the intent key. I'll rename the local to cardListRequest, so it is clear it loads the list that onFailure tells apart by 279. The parameter shares a name with the field and shadows it inside start, but start is static, so it could not read the instance field there anyway. Java parameter names are not part of the signature, so callers need no changes. I am not changing the method's argument order or types, the intent extras, the CLEAR_TOP flag or the 279 tag. Behaviour stays identical. The existing flows are enough to check it: the selected card number still reaches the screen and the list still loads.